The labels on the mission-complete screen, the "x3" multiplier and the per-star "new" tags, get their vertex buffer manager from an accessor named getTextureManager. The same misleading name is used in every scene that builds text, shapes or sprites. The accessor should be named for what it actually returns, so that code reads correctly and nobody passes or expects texture management where vertex buffers are meant.

In MissionCompleteScreen, the multiplier label next to the fat heart and each star's "new" label are built as b_2 text entities. The last argument is value.getTextureManager(). From how it is used, that argument is the vertex buffer object manager that AndEngine-style entities take, and the same is true for ShadeRectangle, rectangles and sprites elsewhere. The name hides that, so it invites mistakes. I am renaming the accessor on the context to getVertexBufferObjectManager and updating every caller. Keeping the old name as a deprecated alias would also work, but the callers are few and all inside the project, so a clean rename is simpler and leaves no ambiguity.

Nothing about layout or text changes: the "x3" label keeps its length of 10 and its centering beside the heart, and the star labels keep their offsets. The other scenes need the same edit: MissionResultScene, ShopItem, TutorialPage, CreditsScroll, ShopTabsScreen and CalendarScene. Other callers and the accessor's definition still need a look. There is little to test beyond a compile and confirming that the mission-complete screen still renders its labels.